If the player thread's executor shuts down between the shutdown check and the task submission, submitting a playback-status callback throws RejectedExecutionException on whatever thread fired the event. That race should be reported through the player exception listener, the same way an already-shut-down executor is reported. Callers should never get an unexpected runtime exception.

Today submitAsynchronous checks that the player thread's executor service is neither shut down nor terminated. If that holds, it calls submit. Otherwise it fires a PlayerException through hasPlayerExceptionListener. The check and the submit are not atomic, and the existing comment admits it: if shutdown happens in between, submit throws RejectedExecutionException straight into the firing thread. That thread is probably a listener or caller that has no reason to expect it. The result is inconsistent. Depending on timing, the same condition shows up either as a reported PlayerException or as an unchecked throw.

I'll keep the pre-check, since it covers the common case cheaply, and wrap the submit in a try/catch for RejectedExecutionException. The catch fires the same PlayerException with the same message and the same zero arguments. Locking around the check and submit would not help, because shutdown is driven from elsewhere. The comment also needs updating to describe the new behavior. A test should use an executor that rejects submission while still reporting itself as not shut down, then assert that no exception escapes and that the exception listener receives exactly one PlayerException.